Screens resolve the current lamp and its scene data through a mix of controller lookups (getLamp, findLamp, findSceneList and others). The dynamic scene editor should find its lamp and preview scenes the same way as every other screen, so they all agree.

Today EditDynamicFragment resolves its lamp with findLamp(lampUuid) in two places: onViewCreated and showHintAfterDelay. It then fetches the scene list with findSceneList, keyed on the lamp descriptor's getUuid. The other screens (CatalogFragment, EditFragment, SettingsLampNameFragment, LinkFragment) are moving to findLampByName and to catalog and scene lookups keyed on the descriptor's getName. If this editor stays on the old calls, it could resolve a lamp or a scene set that differs from the catalog and EditFragment. I will switch both lookups here to findLampByName and load the previews with getDynamicPreviews, keyed on the descriptor's getName.

Both calls need to change together, so the hint and the pager always refer to the same lamp. If no lamp matches, sceneList keeps its previous value, as the comment in onViewCreated says. The adapter reads sceneList directly, and showHintAfterDelay indexes it by selectedPage, so this rule still needs to hold. A test should check two things: a known lamp loads previews keyed by its descriptor name, and an unknown id leaves sceneList unchanged and shows no hint.